Several fragments branch on raw server error numbers such as -30, -31, -67, -71, -22 and -53. In the phone-change verify screen the "phone already exists" check compares against a bare -31. These values should be named shared constants, so each meaning stays readable and consistent everywhere it is checked.

Right now ChangePhoneVerifyCodeFragment's onError callback returns early if the fragment is not added. When the code equals the literal -31, it shows a top toast with error_phone_exist. For any other code it calls showErrorToast. The number carries no meaning by itself, and the same -31 check is repeated in the sign-up screens. The other codes have the same problem: email exists, panel already bound, family limit reached, duplicate username, and password inside the username. A typo in any one copy would go unnoticed. So I am moving these into com.syvazo.config.ErrorCode and comparing against ErrorCode.ERROR_PHONE_EXIST here.

This only works if the constant holds exactly -31. If it does, the behavior does not change. The isAdded guard, the toast resource and the fallback all stay as they are. I need to add the ErrorCode import, and I have to go through every other fragment that uses these literals at the same time so none are left out. A test should confirm that code -31 still produces the phone-exists toast and that any other code still shows the generic error.